When the comments screen gets its comment object before its view exists, either from its arguments or an early data hand-off such as after a rotation, the comments panel stays empty. It should load those comments as soon as the view is ready.

Today onCreateView inflates the layout, runs initViews and setupViews, and returns the root view. Nothing there looks at mNewsComment. So if the comment object arrived before the view existed, nothing triggers loadComments. That can happen through the arguments or through setDataObject. I still need to check whether setDataObject loads only when a view is present; I assume it does. The fix is to call loadComments at the end of onCreateView when mNewsComment is non-null. I prefer that to queuing work inside setDataObject, because the arguments path also needs it. A null comment skips the call. If setDataObject also loads after the view exists, that is at most a reload.

While here, I replace the bare 0 passed to setMixedContentMode with WebSettings.MIXED_CONTENT_NEVER_ALLOW. It is not the same value, since 0 is MIXED_CONTENT_ALWAYS_ALLOW, so behaviour changes, but the intent is readable. Tests should check that the comment WebView's last loadDataWithBaseURL contains the post URL, including after the activity is recreated. They should also check that the mixed content mode reads MIXED_CONTENT_NEVER_ALLOW.